Tests across the suite call the message-tab test helper, ChatApp, for things that have nothing to do with chat: logging a seed user in against the stub backend, posting raw JSON to the stub API, and finding the fragment the main activity currently shows. Settings, special-video and musician-page tests all reach into the message package just to get a token or the current fragment. The wanted result is that backend calls and current-fragment lookup live with the general test support, so every test uses a shared home for them. Test behaviour stays unchanged.

In this chat-list test, ChatApp currently does four jobs. ChatApp.login fetches a token for a seed account, both for the blocking setup and inside the hub helper that builds a HubConnection's accessToken. ChatApp.post sends SetBlockStatus to block and later unblock u4. ChatApp.current finds the MessageRdFragment and its child ChatListFragment. ChatApp.settle waits on conditions. Other tests reach for the same calls. SettingsTest imports com.mivenia.ui.tabs.message.ChatApp only to block a user and read the block list. GaltaNoTest and GaltaNoPagesTest use it for requests and for finding the current fragment. The coupling runs the wrong way. A chat-tab helper has become the de facto stub-server client and navigation probe.

I'm splitting the work by concern. Stub backend access, meaning login and post, goes to a StubServer class in a testsupport package, imported explicitly. Current-fragment lookup joins AppStart, which already starts MainActivity via AppStart.main and already has its own settle used by SettingsTest. I'm leaving the ChatApp.settle calls here as they are. They still work, and moving every wait in this pass would enlarge the change without improving clarity. I could have made ChatApp delegate to the new homes instead. But then the wrong dependency stays visible, and new tests keep copying it, so I'm changing call sites directly.

The call shapes must stay identical. StubServer.login(email, password) has to return the same token string ChatApp.login did, because hub() concatenates it into the URL. StubServer.post(path, token, body) must keep accepting a null token and returning a JSONObject, since GaltaNoTest posts GaltaNoDetail with null and reads optJSONObject("data"). AppStart.current(activity) must return the same Fragment ChatApp.current did, or the instanceof checks and getChildFragmentManager().getFragments().get(0) casts break. Once no caller remains, ChatApp's copies can go, but only after checking the files not touched here.

The existing tests are the spec. The chat-list test must still show only "Ada Band" and "Kerem Trio" after u4 is blocked, and must still unblock u4 at the end so later tests aren't polluted. The settings unblock test must still find an empty block list through StubServer. I'll compile the whole test source set, because a leftover ChatApp.login or ChatApp.current reference elsewhere would only appear there.